The optimize screen's running-app scan is unreliable. While it works out the size of each user app, the screen stalls waiting for size results, and the sizes it uses often belong to the previous app or leave out the data size. Apps can be listed with the wrong size, or left out when they should be listed. The scan should run without freezing the screen, and each app should be judged on its own complete size (code, cache and data). Only apps with a non-zero size should appear in the grid and the count.

Today the timer task posts a Runnable to `handler`, which was created on the UI thread, so the whole process scan runs there. Both branches, the `ActivityManager` one and the `AndroidAppProcess` one, do the same thing for each non-system package. They build a `Semaphore(1, true)`, call `semaphore.acquire()`, then invoke `getPackageSizeInfo` by reflection with an `IPackageStatsObserver`, and read `packageSize` right away to decide whether to add the app. The observer sets `packageSize` from code and cache size, calls `release()`, and only then adds `dataSize`.

This ordering has two faults. The first acquire succeeds at once because the semaphore starts with one permit, so the code reads `packageSize` before the first callback has run. It sees whatever value was left over, and each later package is judged by the size of the one before it. The second fault is the early `release()`: a reader can proceed before `dataSize` has been added. On top of that, every acquire after the first blocks the UI thread until a binder callback arrives. That is the stall. If the callback were ever delivered through the main looper, it would deadlock.

The semaphore should mean "this package's size is complete." It should start at zero permits. The observer releases only after the last line that adds `dataSize`. The scan acquires after the invoke, not before it. The catch path already releases, which keeps that acquire from hanging when reflection fails. Moving the acquire alone is not enough, because it would still block the UI thread on every package. So the scan must leave the UI thread. I turn the outer `handler.post(new Runnable…)` into `new Thread(…).start()`, and wrap the per-process grid and count refresh (setting visibility, the count text via `getString(R.string.precess_list_apps_running)`, and the new `AppListAdapter`) in its own `handler.post`, so views are still touched only on the UI thread. Dropping the semaphore entirely is not an option. The scan needs the callback's result before it decides on each app.

There are side effects to keep in mind. `appItems` is now filled on the worker thread while a posted Runnable reads it for the adapter. That probably deserves a look, though each post happens after that process's add. The timer still fires every 100 ms after a 1500 ms delay, and each tick now starts a thread instead of queuing a Runnable. The button click cancels the timer, so no new scan starts after the user acts, and I reword that comment. A scan already running can still post updates after the click, so the comment should promise only that no scan starts. Whatever `isSystemPackage` and the zero-size filter do is left as is.

The test should drive the `AndroidAppProcess` path by shadowing the processes library for two fake running apps. One has non-zero code, cache and data sizes; the other has all zeros. It should wait until the background scan finishes, idling the main looper as it goes; the task-killer test also calls the shared `waitUntil` helper in this test class, so it can no longer be private. Then it should check that the grid adapter holds exactly one item, that the count text reads "1 " plus the running-apps string, and that the action button shows the Optimize label.

Other screens use the same reflective size lookup, and the task-killer test now exercises a scan that waits on a semaphore, so I should check that the same acquire-after-invoke pattern is in place there as well.